The host screen has no way to react to a few app-wide signals. A module cannot get a badge shown or cleared on its bottom navigation item. Mail sending events do not reach the fragments that share state with the host. An unverified-login obligation, whether it comes from a push notification or an in-app prompt, does not open the security verification screen.

The host should be able to toggle a badge for a module's tab and pass sending events on to the shared fragment state. It should also launch security verification for the right account and confirmation, marked with where the request came from. Without this, users miss new-activity cues, sending progress, and login confirmations.

Today the host activity can find a bottom navigation item for a module through `navPositionForModuleType`. It returns the index from `viewModel.state.value.navItems`, or -1 when no item has that module type. Nothing builds on it to change a badge. The view model seems to accept a `NovaNavAction.UpdateBadge` action carrying a position and a boolean. What is missing is a small, module-keyed entry point on the host for showing and clearing badges.

For badges I want two private helpers, one to show and one to remove. Each resolves the position and sends `UpdateBadge(position, true)` or `UpdateBadge(position, false)` through `viewModel.handleAction`. The key edge case is -1: a module may be hidden or absent for the current account. In that case no action is sent, rather than passing an invalid index to the view model. I prefer keying by `ModuleType` over having callers pass raw positions. Positions shift when the nav items change, and `navPositionForModuleType` already holds the lookup.

Mail sending events come from the outbox sync side as `MailSendingEvent`. I plan to forward them into `fragmentsSharedViewModel._mailSendingEventLiveData`. The source may not run on the main thread, so I use `postValue` rather than `setValue`: it is fine to call from any thread and delivers on the main thread. Several posts made before the main thread runs may collapse into one delivery. I still need to look at whether the observers in the fragments depend on seeing every event.

For unverified logins, the obligation carries an account id, a confirmation id and a source. The source has two cases, `PushNotification` and `Request`. They differ only in the `initiating_source` extra, so one handler maps them to "PUSH_NOTIFICATION" and "PROMPT" with an exhaustive `when`, and a new source case then fails to compile. It starts `SecurityVerificationActivity` with `account_id`, `confirmation_id`, `security_type` set to "UNVERIFIED_LOGIN", and the initiating source. I put the account id in as a `Parcelable` through a cast. If `AccountId` does not implement `Parcelable`, the cast throws at runtime. I need to confirm that type, and confirm that these extra keys match what the verification activity reads.

Separately, the premium splash content inside the first-start branch now calls `Content()` instead of `PremiumSplashScreen(splashScreenRepository)`. I still need to check that `Content` resolves to a composable that renders the same splash and gets the repository it needs. The condition around it, `firstStart` together with `shouldShowCustomSplash`, stays the same. I also need to wire whatever code delivers badge requests, sending events and obligations to these handlers.

Tests should cover the following. A module with no nav item sends no `UpdateBadge` action. A present module sends the correct position with true or false. A posted sending event reaches the shared LiveData on the main thread. Each obligation source produces the expected `initiating_source`. The launched intent carries the account id, the confirmation id and "UNVERIFIED_LOGIN" as the security type.